In the profile detail test, the variable that holds the detail list's adapter is called `rows`. It is not a collection of rows. It is the adapter itself, so anyone reading or extending the assertions could be misled. Rename it so the test says what it holds.

The test in ProfileJobsTest gets the profileDetail RecyclerView and casts its adapter to ProfileAdapter. It stores that adapter in a local called `rows`. The only later use is reading `rows.profile.interest` to check the value in the first view holder. The name suggests a list of rows, but the value is the adapter, and in the same block `first` really is a row view. That mismatch makes the assertion harder to follow. I'll rename it to `detailAdapter`, which ties it to the `detail` RecyclerView it came from and says what it is.

I'm not restructuring anything else. Keeping the cast and reading the profile through the adapter still tests that the displayed value matches the adapter's own data, and inlining the cast would make that assertion line harder to read. This is a rename inside one test method, so behaviour stays the same and no other code needs to change. The existing assertions still check the same thing.